The SP balance alarm has no test coverage. When an SP's remaining message count falls below the alarm number set for it, a mail should go to the configured address under the subject taken from the settings, and its body should name the SP and its remaining count. Nothing checks this today, so a regression in the balance reminder could ship unnoticed. We want a test in the alarm parser suite that sets up a low-balance SP, runs the parser, and checks the mail that arrives in GreenMail.

The alarm parser tests already cover the channel reduce settings, and the AlarmLogParserNotify test reads mail back from GreenMail. But SpRemainAlarmParser, which mails when an SP runs low, is not exercised. The parser works from sms_sp_info, sms_sp_charge and sms_sp_alarm_info, and calling refereshThreadPool starts its scan. So the test inserts an SP named "余额" plus a random number, a charge row with leftover_num 3, and an alarm row with alarmnumber 100, a receiver address and scan_time 60. Because 3 is below 100, one mail is expected with subject "余额提醒", and its content should contain the SP name followed by "的剩余条数为3". The subject probably comes from the settings, so that string depends on the CI config and may need a check there.

Mail arrives asynchronously, and the receiver's GreenMail account only exists once its first mail is delivered. I will not repeat the IMAPS code inline. StubSupport gets an awaitMails helper that retries while authentication fails and copies the messages out before the store closes. The notify test then uses the same helper, so its inline Store handling goes away. I give this test a 10000 ms wait because the scan runs on a thread pool.

Cleanup matters. In finally, I delete the alarm row first and call refereshThreadPool again, so no scheduled task keeps scanning this SP. Only after that do I remove the charge and info rows. Using a unique sp id and receiver per run keeps the inbox to exactly one mail, so the assertion on size 1 holds.